Text read through the file helpers (from a file path, from an asset or from a raw resource) sometimes has garbled characters. This happens with non-ASCII content, such as Chinese text in a multi-byte encoding, when a character falls across the boundary of a read chunk. The helpers should return the exact text of the file, decoded with the platform default charset as before. Separately, the helper that prepares a file's parent directories crashes with a NullPointerException when the path has no parent, such as a bare relative file name. It should handle that case without crashing.

Each of the three read helpers (readFile(File), the asset reader and the raw-resource reader) reads the stream into a 64-byte buffer. It turns each chunk into a String on its own with new String(buf, 0, len). Decoding is stateless per chunk. So when a multi-byte character's bytes are split between two reads, both halves decode to replacement characters, and the text comes back corrupted. How often this happens depends on where characters land relative to the 64-byte boundaries, which is why it looks intermittent. The project has similar reading code elsewhere with the same flaw, and it should get the same treatment so the two behave alike.

The fix I want keeps the streaming shape. I wrap the InputStream in an InputStreamReader, read into a 64-char buffer and append the chars directly. The reader keeps decoder state across reads, so split sequences are assembled correctly. The charset stays the platform default, which keeps behaviour the same for anyone who relied on it. Reading everything into a byte array and decoding once would also work, but it changes the structure more for no gain. The existing finally block closes fis, which probably releases everything, since the reader holds no resource of its own. The IOException path still returns whatever was read so far.

In the directory-walking loop, dir = dir.getParentFile() can yield null when the path has no parent, and then dir.exists() throws. I add a null check that breaks out of the loop, treating "no parent" like "parent exists".

Tests should read a file, an asset and a raw resource whose multi-byte characters straddle the 64-byte boundary and assert the exact string comes back. They should also run the directory helper on a parentless path and assert it does not throw.